Loading SSO clients during onboarding still reaches the sign-in API through the unclear `n_2.e()` accessor. It trims the client list with an equally opaque `o_2.q` helper. Other loaders in the app are also inconsistent in how they are launched. The SSO loader should use the app's shared API client and plain Kotlin idioms, and it should be launchable directly as a coroutine body. This makes it readable and consistent with the sibling loaders.

Today `SsoClientsLoader.load()` raises the loading flag on Main only for the cache request. It then calls `getSso()` on whatever `n_2.e()` returns and keeps the body when the call succeeds. On an exception it calls `setMessage` on the empty `ClientListResponse`. In `finally` it clears `isLoading` and, under conditions I need to check, assigns `viewModel.clients` from `data?.clients` passed through `o_2.q`. I read that helper as a null-dropping list copy, so `filterNotNull()` should express the same thing. I still need to confirm that `clients` expects a non-null element list. The sibling loaders in this package (`PublicClientsLoader`, `RegisterClientQrCodeCoroutine`) and the login `getSSOClients` are moving to `ApiClient.signinApi()`. I should use the same entry point here rather than keep a local accessor. `setMessage` becomes property assignment, which assumes `message` is a mutable Kotlin-visible property on the response class.

To launch the loader directly I make the class implement `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `load()`. That lets callers hand the instance to `launch`, as the other loaders now do. Call sites that use `load()` keep working. A test should pin down three things. After an exception, `clients` ends up null and `isLoading` is false. Null entries in a returned client list are dropped. The invoke form behaves the same as calling `load()`.